The Robolectric tests for the CGM engine, the transmitter connection, camera permissions and storage start the app's own application class. Its startup work then runs before each test, outside the test's control. Each test should instead get a bare Android Application, so it sets up only what it builds itself.

Under RobolectricTestRunner with no config, Robolectric builds whatever application class the manifest declares, probably CgmApplication, and runs its onCreate before every test. The tests already assemble their own pieces. CgmEngineTest joins the engine as CgmComponentsBuilder does, and StorageTest makes the encrypted database the way CgmApplication makes it. So the app's startup likely builds a second set of components behind them. That costs time and can leave shared state, such as Bluetooth or database files, that the test never asked for.

I could set the application once in a robolectric.properties file or write a test subclass of the application. I would rather put @Config(application = Application.class) beside @RunWith on each of these four classes. The choice then shows where the test is read, and plain Application needs no extra code. I still need to check that no test casts RuntimeEnvironment.getApplication() to the app's class. The check that matters is that every annotated class still passes with only the objects it creates itself.